The presenter binder for IndicatorMonthDetailsActivity is written against types with unclear one-letter names (h, a, b, e) from the packages app.binding and p.e.a.l, rather than the MVP library's own binder API. This makes the binder hard to read and hard to check against the framework that actually calls it. It should be written against the library's own presenter binder, presenter field, presenter type and presenter classes, with exactly the same behaviour. It should read like the binders for the other screens.

Today the binder extends h<IndicatorMonthDetailsActivity>, and getPresenterFields builds a one-element list of a<IndicatorMonthDetailsActivity> holding an inner presenterBinder. That field passes the tag "presenter", the type b.LOCAL, a null third argument and IndicatorMonthDetailsPresenter.class to its super constructor. bind casts an e to IndicatorMonthDetailsPresenter and writes delegate.presenter. providePresenter returns e<?> from delegate.providePresenter(), so the intent extra is read at that call. The behaviour is fine. The trouble is that nothing says h, a, b and e mean the binder, field, type enum and presenter types of com.arellomobile.mvp.

I plan a pure type swap: PresenterBinder, PresenterField, PresenterType.LOCAL and MvpPresenter, imported from com.arellomobile.mvp and its presenter subpackage. I could leave the odd names in place and only add comments, but that keeps the binder tied to types whose link to the library is unclear. The sibling binders for the years details screen, MainActivity and ProfileFragment need the same swap. I keep the inner class name presenterBinder, the raw new ArrayList(1), the @NonNull annotations and the delegation to delegate.providePresenter(), so the framework sees the same tag, type and class. One thing to check is whether anything else in the project still uses the app.binding or p.e.a.l types. If so, it probably has to move too, or the two kinds of binder will not match whatever loads them.

A test should check that getPresenterFields returns exactly one field with tag "presenter", LOCAL type and IndicatorMonthDetailsPresenter as its class. It should check that providePresenter hands back the activity's own presenter, built from its current intent. It should also check that bind assigns that instance to delegate.presenter without a cast failure.